SmartCourseDirEntity carries getter methods that nothing reads: the ones for oldid, parentId, number, courseId, ispublish and isview. They add noise to the class and suggest a read API that isn't used. The class should expose only accessors that are actually needed. Field values and setters stay as they are.

SmartCourseDirEntity is a plain Serializable entity with a getter and setter for each field. For oldid, parentId, number, courseId, ispublish and isview, I believe only the setters are used and the getters are dead code. I'll drop those six getters: getOldid, getParentId, getNumber, getCourseId, isIspublish and isIsview. The fields, the setters, the other accessors (id, title, showTitle, isfinish) and the Serializable contract all stay. A simpler idea would be to strip every unused member, but the setters are probably still called when the entity is filled, so only the getters go.

The main risk is reflection. If this entity is serialized to JSON, bound in a view template, or read by an ORM through bean properties, losing a getter can silently drop that property from output. Before removing each one I need to check callers and any JSON or template usage in the project. The other files changing alongside this probably touch related cleanup. A test should confirm the project compiles and that whatever serializes this entity still produces the fields consumers rely on.